The 道德银行 home screen has entries only for the introduction, querying and depositing points. It has no way to reach the 道德富豪 ranking of top point holders, so users have no route to see who leads in moral points. Add a tappable entry on the home screen that opens the ranking, alongside the existing entries, for signed-in users.

MoralbankActivity finds the introduce, deposit and query LinearLayouts and gives all three the same click listener. That listener branches on the view id: R.id.deposit, for example, starts IntegralActivity. Nothing opens the ranking screen, MoralMillionaireActivity. The home layout needs an entry for it with the id millonaire; that spelling is odd, but I keep it so the id matches the layout. I look it up next to the others, attach the shared listener, and add one more id branch that starts MoralMillionaireActivity. I extend the existing if/else chain in the shared listener because it is how every entry already works, and a separate per-view listener would be inconsistent with it.

The login guard for an empty password runs before the home screen is usable, and I leave it untouched. I should check that the layout really has the millonaire view, because findViewById would return null and the setOnClickListener call would crash onCreate. The class comment needs to mention the ranking. A test should go home via the menu, tap the 道德富豪 text, and assert that the next started intent targets MoralMillionaireActivity. The existing test that the home screen opens login without sign-in should still pass.